Two display bugs need fixing. When a menu selection rolls over, it clamps to 1 rather than to that option's real lowest value, so options whose range starts elsewhere can land on an invalid value. The round ordinal also reads wrongly for some numbers, for example "11st" or "121th". Both should always show a valid value and correct English.

In the roll-over branch of OptionMenu, tempIndex is valueRange(focus, 1) - 1, and the selection becomes tempIndex if it is positive, otherwise 1. The floor of 1 is hard-coded, but valueRange(focus, 0) is probably the lower bound of the focused option. So any option whose minimum is not 1 can be set out of range. I will clamp with Math.max(tempIndex, valueRange(focus, 0)), which still gives the top value when the range is large. I keep the existing guards on selections.length, scrolling and the mode -9 card-combo case. The comment also needs updating.

The ordinal code reduces rank to rank % 100 at 100 and above, and to rank % 10 from 10 to 99. So 11 becomes 1 and probably gets "st", while 121 becomes 21 and probably falls to the default suffix. The rule I want is based on the last two digits: 11 to 13 of any hundred take "th", and everything else goes by the last digit. I will set rank to 0 in that case and use rank % 10 otherwise. This assumes the suffix switch gives "th" for 0; I still need to check that. rankText is built before rank is changed, so the displayed number stays correct. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 101, 111, 112 and 121.